The failure-report screen fills its eight-icon grid ("碰撞排查", "泡水排查" and the rest) using raw integer resource IDs instead of named resources. Those numbers are only meaningful for one particular build's generated R class. Any resource change or rebuild can make them point at the wrong drawable, or at nothing, so the icons need to come from stable, named references.

Right now each ReportFail8Bean in ReportFailActivity gets a label plus a hard-coded integer, 2131558497 through 2131558504. The comment even describes them as "the integer beside it", so nobody reading it can tell which image each entry shows. These look like values from the generated resource table. aapt reassigns them whenever mipmaps are added, removed or renamed, so the grid can quietly show the wrong picture or crash on a missing resource. I will give every entry its R.mipmap reference (ic_fail_collision, ic_fail_flood, ic_fail_fire, ic_fail_mileage, ic_fail_exterior, ic_fail_gearbox, ic_fail_engine, ic_fail_airbag) and update the comment to say each label is paired with its icon. Keeping the raw numbers and just documenting them would still leave them fragile, so symbolic references are the only real fix.

The order, the eight entries and the four-column GridLayoutManager stay as they are. I also still need to check that these mipmap names exist in the resources and that each one is the image the label expects. The same pattern is in other screens: the share icon in WebUrlActivity, plus the banner and a constraint target id in ConfirmOrderActivity, so I'll fix them together. A test, or at least a screenshot check, should confirm that each of the eight labels renders with its matching icon in the given order.